In the points-exchange screen, two local names make the code harder to read than it needs to be. The ViewModel that loads user info and performs an exchange is a ScoreExchangeDetailViewModel, but its property is called scoreExchangeViewModel. That reads as if it were the screen's main viewModel, which it is not. In the dialog setup, the padded child view is called only cView. I want both names to say what they hold, so a reader can follow the exchange flow without checking types. Behaviour must not change. This is part of a wider naming cleanup across screens.

The activity holds two ViewModels. viewModel drives the score count and the paged goods list. A second one, typed ScoreExchangeDetailViewModel and obtained by viewModels(), handles user info and the exchange request. That second one is named scoreExchangeViewModel, which is almost the activity's own name. A reader easily takes it for the primary ViewModel. In the bottom-sheet setup, the child at index 1 of the background is treated as the content container and has its top padding zeroed. The local holding it is cView, which says nothing.

I'll rename the property to exchangeDetailViewModel so it tracks its type and its role in the exchange dialog. I'll rename cView to contentView, which matches the existing comment calling it the content container. The property has three uses: getUserInfo() in setup, the userInfo.value read in exchange() that pre-fills and locks the phone field, and the exchange(...) call with its keyboard-hide and success callbacks. All three must change together or it won't compile. Because it's private, no other file can reference it. I'm not renaming the type itself, since that would reach into other files for no readability gain here. The same pass is tidying other screens too, such as single-letter locals in the question detail like/unlike handler.

Nothing about behaviour moves. The viewModels() delegate keys on the type, not the property name, so the instance is the same. The childCount > 1 guard, the padding arguments, the null-userInfo path and the empty-loginName case all stay exactly as they are. A test would only need to confirm that the dialog still pre-fills the phone number when user info is present. It should also confirm that the exchange call still fires with the goods id and the entered number. A clean build is the main check.